The diamond count badge on the booster bar overflows its circle when the count grows a second time. A count like 10000 shrinks correctly to fit. If the count then rises to something longer, such as 10000000, the badge shrinks too little and the digits spill past the circle. Every count, however long and whatever was shown before, should fit inside the circle with a small margin, so large balances stay readable.

When the count text is too wide, BoosterButton sets countGroup's scale to Math.min(1, (circle.getWidth() - 6) / labelTotalWidth). That works the first time. My reading is that labelTotalWidth probably already includes the group's current scale. After one shrink, a longer count is measured at the reduced size, and the ratio comes out relative to that old scale rather than to the label's natural width. Writing that ratio back as an absolute scale leaves it too large. With 10000 followed by 10000000, the label ends up wider than the circle allows. I'll divide by countLabel.getWidth(), the unscaled width, so the scale is absolute. The comment notes that the scale never grows back, and the Math.min(1, …) clamp stays. I'll keep the labelTotalWidth check as the trigger. It only decides whether to shrink, so it doesn't set the size.

The test in BoosterBarTest plays level one and finds the DiamondButton. It sets the diamond count to 10000, waits for the badge to fit, then sets 10000000 and waits again. After a short pause it checks on the GL thread, in case a later layout pass undoes the fit. A new badgeFits helper checks that the label shows the exact text. It also checks that the label width times its parent group's scaleX is at most the empty_circle icon's width minus 6, plus a small float tolerance. This relies on the label's direct parent being the scaled group, which still needs a look.